On the profile edit screen, leaving with the back key or with the toolbar's back arrow should behave the same way. If nothing has been edited, the screen should simply close without any prompt. If the user has changed something, a confirmation dialog should appear first. Cancel keeps them on the screen with their edits, and confirm discards the edits and leaves. Today edits can be lost silently, or the two exits behave differently.

The profile edit activity has a save button that finishes the screen once the backend accepts the change, and existing tests check that. Leaving without saving is not pinned down, and the toolbar back button (iv_back) and onBackPressed probably take separate paths today. I want both to go through one routine that compares the current state with what was loaded. If they differ, it shows a dialog with "取消" and "确定". If nothing changed, it finishes directly. Routing iv_back to the same handler as the back key keeps the two exits from drifting apart, which is better than adding a second prompt in the click listener. Change detection has to catch a toggled CompoundButton at least. The production code for this still needs to be written, and it probably also needs to cover the other editable fields.

The test should check four things. On an untouched profile, back finishes the activity and shows no new dialog; I check that by asserting the latest ShadowDialog is the same one as before. After toggling the first CompoundButton, tapping iv_back shows a dialog and leaves the activity running. "取消" dismisses the dialog and the activity stays open. A later back press followed by "确定" finishes it. The test needs assertFalse, assertSame and the Dialog import.